Serializing through this runtime type adapter has two problems. A null value crashes with a NullPointerException instead of being written as JSON null. Writing an object also leaves the JsonWriter's serializeNulls setting changed, so later output from the same writer, such as sibling fields or following objects, behaves differently. Nulls should serialize cleanly, and the writer's configuration should be left as the caller set it.

Right now the anonymous TypeAdapter's write dereferences value with `!!` to walk its declared fields, so a null value throws. It then sets out.serializeNulls based on whether any FieldAnnotation fields were found, and it never puts the old value back. The comments even describe both behaviours as intended. The leaked flag matters because one JsonWriter is shared across the whole document. Once this adapter flips it on or off, every later write is affected, including writes handled by other adapters.

For nulls I'd wrap the returned adapter with nullSafe() rather than add a null branch inside write. Gson's own wrapper already emits null and passes null through on read. For the flag, I'll save out.serializeNulls before overriding it and restore it on both exit paths: the early return when maintainType is set, and the normal end after writing the clone. The comments need to change to match. If Streams.write throws, the flag stays changed. I'm accepting that because the output is broken in that case anyway. Tests should check that null serializes to "null" and that serializeNulls holds its earlier value after writing, in both the maintainType and the non-maintainType modes.